The parcel filter screen exposes its included two-text layout (a `TwoTextBinding`) through a field called `filterBinding`. The name reads as if it were the screen's own binding rather than the included row of filter buttons. It is easy to misread at call sites and inconsistent with what the view actually is. I'd like the include to be reachable as `filterButtons` everywhere it is used, so the code says what it holds. Behaviour should stay exactly as it is today: the include is still registered, invalidated, given the lifecycle owner, and rebound together with the screen.

Today `ParcelFilterBinding` gets the included `TwoTextBinding` through the inherited field `filterBinding`, which the super constructor call sets. The class uses it in several places. The constructor passes it to `setContainedBinding`, which claims observed local field 0. `invalidateAll` calls `filterBinding.invalidateAll()` after setting `dirtyFlags` to `0x2L`. `hasPendingBindings` returns true when the include has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` finishes with `executeBindingsOn(filterBinding)`. The comments about slot 0 and `onFieldChange` also name it.

The problem is purely one of naming. "filterBinding" sounds like the binding for the whole filter screen, not the row of buttons it actually is. I want the field to be `filterButtons`. That means every reference in this class and every comment that names the field changes together. Otherwise the comments about which object owns local field 0 would point at something that no longer exists.

I am keeping the private handler `onFilterBindingChanged` and its parameter name as they are. It is internal to this class, and renaming it adds churn without helping callers. I am also not adding a `filterBinding` alias that forwards to the new field. Two names for one include is exactly the confusion I want to remove.

The field is declared in `ParcelFilterBindingBase`, so the declaration there must change as well. Probably the include's id in the layout XML and any fragments or activities that read the old field need updating too. I still need to search the project for remaining uses of `filterBinding`.

The slot numbering should not change. The super call still reserves 1 local field, and `onFieldChange` still routes case 0 to `onFilterBindingChanged`. The only risk is a missed reference, and the compiler will catch that.

A test should check that behaviour is unchanged after the rename:
- setting a lifecycle owner on the screen binding reaches `filterButtons`;
- pending bindings in the include make `hasPendingBindings` report true;
- `executePendingBindings` on the screen also runs the include's bindings;
- `invalidateAll` invalidates the include.